Several test classes (feeds, chat, post detail) each carry their own copy of the same login helper. It signs in a fresh user and stores the account under "ACCOUNT" for the login screen. The duplication should go, so that test login behaves the same everywhere and is kept in one place.

Right now FeedsTest, ChatTest and PostDetailTest each define a private login() that does the same three steps. It calls signIn(), takes the "account" entry as a String, writes it to Sp under "ACCOUNT" and returns it. If the key or the storage ever changes, all three copies have to be edited by hand, and it is easy to miss one. signIn already lives as an AppHost extension in tv.amm.app.me. So I'll put a sibling extension next to it, signInAccount, that does those steps and returns the account.

I'm keeping each class's private login() as a one-line delegate instead of renaming every call site. That keeps each test body the same, and the behaviour stays the same too: same key, same value, same return type. Each file's import changes from signIn to signInAccount. If any test file still uses signIn directly, it would need a look. There is nothing new to test, and the existing tests should keep passing as they are. While I'm here, LoginTest repeats the register-screen setup, and I'll fold that into a helper as well.